The status bar setup in CreateTimePacageThirdActivity calls the bar library through short, meaningless names: a class `e` and methods `r`, `gY`, `bl` and `bm`. Nobody can tell what it does. It should use the library's real, readable API and keep the same status bar behaviour, matching the other screens.

Today onCreate imports `com.gyf.barlibrary.e` and chains `e.r(this).gY(R.color.colorblack).bl(false).bm(true).init()`. Going by the other activities, `r` is `ImmersionBar.with`, `gY` is `statusBarColor`, `bl` is `statusBarDarkFont` and `bm` is `fitsSystemWindows`. So this screen sets a black status bar with light (non-dark) font and fits system windows. I keep those exact arguments, so the only thing that changes is readability.

I could wrap this in a helper, but the other screens call `ImmersionBar.with(this)` inline, so I match them. The same cleanup also covers `Bg()` as `transparentBar()`, RecyclerView/SwipeRefreshLayout calls, Glide options and a moved `HttpCallback` import elsewhere. Other files in the project still need a look for leftover short names. A test should check that the screen launches, the status bar is black with light icons, and the content sits below it.